The `onResult` callbacks of the `RequestReceiver` implementations use different parameter names from one screen to the next. The same three values are called resultCode/action/jsonDatas in one screen, responseCode/source/resultJsonData in another, returncode/connectionType/result or result/requestCode/response elsewhere. That makes the shared success check hard to read and compare. Every receiver should use one consistent set of names, with no change in behaviour.

In this ExpertListActivity the receiver's onResult takes (resultCode, action, jsonDatas). The logic does three things. If action is 0, resultCode is 10200 and the body is non-null and non-empty, it caches the body with PreferencesUtils.putValidTimeString under "ExpertListActivity_json" and calls parseJson. If action is 1 under the same checks, it parses an Expert with fastjson and routes on the eid. Anything else shows the network toast. The name "action" hides that the int is really the request code. "resultCode" sounds like an Android activity result rather than a response status. The sibling receivers each picked their own words for the same values. I'm renaming the parameters across all of them to (status, requestCode, body).

This is a pure rename. Every branch condition, the 10200 comparison, the cache key, the parseJson(body, requestCode) call, the blank check and the log message stay the same. The only risk is missing an occurrence, which would either fail to compile or silently bind to a field with the old name. Here "jsonDatas" and "action" appear only as parameters, so every use inside the callback has to change, including the one in the catch's Log.d. The other receivers are updated the same way. Those not yet renamed still need a look. No new test is needed beyond the existing behaviour. A check that a code-0 success still caches and parses, and that a code-1 success still opens or rejects the expert, would confirm nothing moved.